The data-binding classes look up view ids through a nested R.ViewIds class, which is not where Android's generated resource ids live. The id-to-slot tables in these bindings should use the app's ordinary view id constants, so the classes compile and the id lookups line up with the layouts.

In DalleTecCategoryBinding2 the static block fills sViewsWithIds with a single entry: slot 3 maps to ViewIds.conVideoData, imported from com.quanetia.magtapp.R.ViewIds. Slot 3 is the only view found by id; the comment says slots 1 and 2 are tagged views and slot 0 is the root card. Android puts view ids under R.id, so the ViewIds reference is probably what breaks these bindings. The same pattern appears in many sibling bindings, some with the fully qualified name and some with an import.

I import com.quanetia.magtapp.R and write R.id.conVideoData. I drop the ViewIds import so nothing points at the nested class. The slot number 3 and the tag-based slots stay as they are. Other bindings get the same rename, and any that are not converted yet still need a look. A test should confirm that binding this layout finds conVideoData in slot 3, and that a full build no longer references ViewIds anywhere.